The coroutine body that refocuses a card in the table list (the updateFocusCW block) refers to coroutine and runtime types through short, cryptic names such as oz.i_2, mz.d_2, h00.h0_2, nz.a_2, wz.p_2 and Unit.a. These names say nothing about what they are, so the class is hard to read and review, and it is out of line with the sibling coroutine classes being brought onto the same footing. The class should use the standard Kotlin coroutine, scope and intrinsics types by their ordinary names, and its refocusing behaviour should stay exactly as it is.

Right now UpdateFocusCwCoroutine carries an @oz.e_2 annotation whose fields (c, f, l, m) match the debug metadata a suspend lambda carries. It extends oz.i_2 and implements Function2. Its constructor takes an mz.d_2 continuation and passes it to super along with arity 2, create rebuilds the coroutine and stores the scope in L$0, and invoke casts its arguments to h00.h0_2 and mz.d_2 and then runs invokeSuspend with Unit.a. The body reads an nz.a_2.COROUTINE_SUSPENDED value, compares card indices with wz.p_2.a, and returns Unit.a. By their use, these line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Intrinsics.areEqual and Unit.INSTANCE. Where the names come from is unclear, but the roles are plain from how each one is used.

The problem is not wrong behaviour. The problem is that the class cannot be read at a glance. Someone checking the focus logic has to work out that wz.p_2.a is a null-tolerant equality check before they can trust the comparison between lastFocusedCwItemId and a card's getIndex(). That comparison guards the linear search, so it matters. I want every one of these names replaced by the standard Kotlin type or member it plays the role of, and I will keep the structure as it is: the constructor, create setting L$0 before invokeSuspend runs, the row and card index checks, and the search that yields -1 when nothing matches.

I could add imports and use short names, as the sibling PostMessageAction and HandleFailedActivationAction do. Instead I'll use fully qualified names, as DeepLinkCollector does. This class has no imports for these types today, so qualifying them keeps the change local and avoids reshuffling the import block. It also makes each replacement explicit in place. I'll leave cz.o_2.h alone. It is called on the resume value at the top of invokeSuspend and probably rethrows a failure result, but mapping it correctly needs a separate look, and the other coroutine classes leave it as is too.

One spot does change something visible. The error branch logs "incorrect index for _focusedPositionCW" with a tag taken from the scope type's simple name. Once I switch that to kotlinx.coroutines.CoroutineScope.class.getSimpleName(), the tag becomes "CoroutineScope". Anyone filtering logs by the old tag would need to know that. I think the readable tag is the better outcome. Everything else should compile to the same calls, as long as the mapping is right. Intrinsics.areEqual must keep the null handling of the old helper, because lastFocusedCwItemId may be unset. A bad swap there would quietly change which card gets focus.

The same renaming has already been made in the other coroutine classes in the project: PostMessageAction, DeepLinkCollector, HandleFailedActivationAction and probably more. Otherwise the codebase ends up half-converted. Callers that build UpdateFocusCwCoroutine and pass it a continuation may need their casts updated to kotlin.coroutines.Continuation. That still needs checking across the view model code.

A test should pin the behaviour down, not the names. When $index is the focused row and $cardIndex points at a card whose index differs from lastFocusedCwItemId, focus should move to the matching card's position. When no card matches, the search should give -1. When the row or card index is invalid, nothing should move and the error should be logged under the new tag. It is also worth checking that invoke still returns the body's Unit result, and that create hands the scope to the new instance through L$0.